Opening the personal tab logs an EventBus error: the sticky "refresh" event is delivered before the fragment's views and loading dialog exist, so its handler fails. Separately, a profile reply that arrives after the tab's view is gone touches unbound views. Both paths should be quiet and harmless.

In onCreateView the fragment currently registers with EventBus first, before ButterKnife binds the views and before setLoading creates the loading dialog. EventBus delivers a sticky event at once on register, so the refresh handler probably runs against null views and a null dialog, and EventBus logs the failure. The fix is ordering. I move registration to the end, after binding, setLoading and setUserData, so anything delivered immediately finds a complete fragment. That beats null-checking inside the handler, because the handler then sees the same state as any later event. The pairing with unregister in onDestroyView stays as it is.

The getUserInfo onSuccess callback can also land after onDestroyView has unbound the views. It already returns early on a null bean, so I extend that guard with getView() == null and leave dismissing the dialog ahead of the guard. Tests should assert that no EventBus error logs appear when the tab opens, and that removing the fragment mid-request and then settling the calls does not crash.